The VIP purchase test drives the payment screen on its own, so it never checks what the user actually sees after paying. The purchase flow should be covered from where a user starts: the VIP page of a non-VIP user, the apply button, the payment screen and back again. After a confirmed payment, the VIP page should switch to its member layout and hide the apply button, and the stored user info should be refreshed to show VIP. An unpaid order must leave the user non-VIP. Without this, a regression on the return path would go unnoticed.

Today `buyVipUnpaidThenPaid` builds `VipPayActivity` directly with no intent. It waits for the three plans, goes through an unpaid order, marks the last order paid through `VipEndpoints.markLastOrderPaid` and checks the "支付成功" toast, `RESULT_OK`, an `is_vip` extra of 1 in the result intent, and `isVip` of 1 on the stub user. That shows the pay screen finishes correctly. It says nothing about `ApplyVipActivity`, which is the screen that launches payment and has to react to the result.

I want the test to start where a user starts. I'll build `ApplyVipActivity` with `is_vip` set to 2 and click `btn_apply`. Then I'll take the intent from `getNextStartedActivityForResult()` and build the pay activity from that exact intent, so whatever extras the VIP page passes really reach the pay screen. After the unpaid step, I'll also assert that the stub user's `isVip` is still null, so an unpaid order can't flip the flag. After payment I'll hand the real result intent back with `receiveResult`, then pause and resume the VIP page.

On the VIP page I'll pin three observable effects: `lienar_vip_info` becomes visible, `btn_apply` becomes gone, and the cached `CommonUserInfo` under `"user_info"` eventually reports `getIsVip() == 1`. The cache check goes through `idleUntil`, because the refresh probably comes asynchronously from user/token/get.json on the stub server. I'm dropping the assertion on the `is_vip` extra. The VIP page's layout and the refreshed user info are what matter to the user, and pinning one extra's value would make the test depend on a detail that isn't the outcome. I'm keeping the result-code check and the server-side `isVip` check.

The class gets `@Config(application = TestApp.class)`. The VIP page and the user-info refresh probably rely on application-level setup, such as the HTTP client pointing at the stub server, which the default Robolectric application wouldn't provide. I still need to confirm that this switch doesn't change behaviour for the other tests in the class, since it applies to all of them. I'm also renaming the test to say what it now proves: the user ends up VIP.